On the circle page, when the list fails to load and the user taps "加载失败，点击重试" twice before the first reload answers, a loading tip dialog can stay on screen even after loading has finished. Publishing a post has the same problem when submit is pressed twice quickly. However many times the user taps, every loading dialog should close once the work is done, so the screen never stays stuck behind a spinner.

In CircleFragment, tapping the error row starts a reload and probably shows a fresh QMUITipDialog each time, keeping only one reference to it. A second tap before the first answer would then replace that reference, and when the requests finish only the latest dialog gets dismissed. The earlier one is orphaned and keeps showing. I expect PublishCircleActivity to have the same pattern on submit. I could block the second tap while a load is running, or close every dialog that was opened. Either way, the fix has to be checked by what the user sees: no tip dialog may still be visible once loading ends. Preferably that check should not depend on how the fragment tracks its dialog internally.

For the test, I'll add a small helper, tipShowing, that walks ShadowDialog.getShownDialogs and reports whether any QMUITipDialog is still showing. In the load-failure scenario, after the error row appears, I'll call performClick twice with no answer in between, run idle(0), and assert that nothing is showing. The existing steps still have to pass afterwards: post("later", null), then one retry that succeeds. So the double tap must not break the next normal retry. The publish test gets the same two-submit check. It should also confirm that a content URI whose media row is gone gives no tile.